Each More-screen fragment (extras, canticles, and the two content readers) has its own nearly identical Hilt base class that duplicates the context wrapping, component handling and one-time injection. I want all of these screens to share a single base so the injection logic lives in one place.

Today ExtrasFragment extends HiltExtrasFragment, and the canticles and loader fragments each extend their own Hilt base. HiltMoreFragment already contains the shared machinery: it wraps the context and inflater and injects once on attach, guarded by the injected flag. The catch is that its inject() hard-codes a cast to MoreFragmentInjector and an UnsafeCasts cast to MoreFragment, so only MoreFragment can use it. Its constructor is also package-private, which probably blocks subclasses in other packages such as this one.

I am making the constructor protected and adding an abstract injectInto(Object) hook that inject() calls with generatedComponent(). Each fragment then casts the component to its own injector, here ExtrasFragmentInjector.injectExtrasFragment(this). A generic injector interface would be another option, but each screen already has its own injector interface, so a per-subclass cast keeps those working. The injected flag still guarantees injection runs only once.

ExtrasFragment now needs an import of HiltMoreFragment, and MoreFragment, CanticlesFragment and the loader fragments have to implement injectInto too. The old per-fragment Hilt bases probably become unused and need a look. A test should check that ExtrasFragment still gets moreViewModel and its injected members, and that a second attach does not inject again.